The countdown timer on the waist film screen, and on the similar device screens, shows single-digit minutes and seconds without a leading zero, so it reads like "5:7" instead of "05:07". The timer should always show two-digit minutes and seconds so it reads as a normal clock.

In WaistFilmFragment there are two places that format the remaining time before passing it to TextJoinHelper.setJoinedText for tvDingshi. Both build the string with a ternary on `minute < 10` and `second < 10`, but both branches produce the same result, just "" plus the number. So the check has no effect and values under 10 come out as a single digit. The intent was clearly to pad with a zero. The smallest fix is to make the under-10 branch prepend "0". I'm choosing that over switching to String.format so the change stays uniform with the existing pattern.

BeautyBraFragment, ShapingPantsFragment and UnderwearFragment have the same dead ternary and need the same fix, so every screen's timer looks the same. The values 0 and 9 should become "00" and "09", and 10 should stay "10". Negative values would get an odd leading "0"; I probably don't need to handle that, but the byte source is worth a look. A test should check that the formatted text is correct at both ends of the under-10 boundary.